The view holders take their injected image loader as `k.a.a<ImageLoader>` and import `k.a.a`. That is a cryptic alias nobody can read or look up. The holders should declare the standard `javax.inject.Provider` type instead. Then constructors and `createFactory` signatures say plainly that they take a lazily supplied dependency. Callers and the DI setup should keep passing the same objects.

`RaffleLearnMoreViewHolder` currently stores an `a<ImageLoader>` in `imageLoaderProvider`. It receives that value as the constructor's third argument, and `createFactory` passes it through as its first argument. The type name `a` from package `k.a` is unclear and tells a reader nothing. The field name says it is a provider, so the type should say so too. I'm switching the import to `javax.inject.Provider` and changing the field, the constructor parameter and the factory parameter to `Provider<ImageLoader>`. I'm not touching the argument order, which the Javadoc notes is loader-then-listener in the factory and the reverse in the constructor. The same rename runs through sibling holders such as VideoViewHolder, VirtualTourViewHolder, YourSupportCardViewHolder, HorizonalImagePagerItemViewHolder and NotificationSettingViewHolder. NotificationSettingViewHolder also has an `n.a.a.j` log call that becomes `Timber.w`.

I could wrap or adapt the old type instead, but that keeps the unreadable name on the public signatures. Changing the declared type is simpler. It only works if the objects callers already pass are `javax.inject.Provider` instances, which is probably true since they come from the injector. Every call site of `createFactory` and the constructor still needs a look to confirm it compiles with the new type. The body presumably calls `get()` on the provider, so that needs checking too. A test should build a holder through `createFactory` with a stub `Provider<ImageLoader>`. It should check that the loader is obtained from that provider and that a card tap still reaches the listener.